Several Robolectric test classes each carry their own copy of the same helpers. Each one has a loop that polls a condition while idling the main looper, and the online reader test also has its own tap helper that duplicates the one in the image reader test. The copies have drifted in timeouts and sleep intervals, so they are harder to keep consistent and fix. I want the online reader test to use one shared wait and one shared tap like the other suites. The test's behaviour and assertions must stay the same.

In the online reader test there is a private tap(view, x). It sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, always at y = 100. ImageReaderTest already has a private tap(page, x, y) whose body is the same apart from taking y as a parameter. The file also imports Looper, Duration and BooleanSupplier. That points to a local polling loop behind the waitFor(..., 15000) calls. The other suites show the same loop pattern with their own timeouts and sleeps: ImageReaderTest, PdfReaderTest, StoryFeedTest and CrashReportTest. TestServer.waitFor(condition, millis) returns a boolean. Those suites are moving to it, and its signature fits the calls here as well.

I will make ImageReaderTest.tap public and call it with y = 100. The swipe test then sends the same event sequence at the same coordinates as before. I could move tap into TestServer instead, but that class is about the server and waiting, and the image reader test already owns the touch helper. For waiting, I will probably route through the shared TestServer.waitFor. I will keep the 15000 ms budget at each call site, because each suite's limits differ and I don't want to quietly change them.

After that, Looper, SystemClock, MotionEvent, Duration and BooleanSupplier are unused here and can go, and ImageReaderTest needs importing. I still need to check how the remaining waitFor calls resolve once the local one is gone. The regression check is the existing swipe test. A tap at pagerWidth - 5 on the first pager child must still move to page 1 and show the 604-wide image, and back-press must still behave as before.